Several Robolectric test classes each carry their own copy of a "poll until a condition holds" helper. The copies differ in timeout, in how they idle the main looper, and in their failure message. The chat service test has its own `waitFor` with a 20-second deadline. The backend and social tests have `await`/`waitFor`/`waitUntil` variants with 15- or 5-second deadlines, and some of those use `idle()` where others use `idleFor`. I want one shared waiting helper that all these tests use. That way timeouts and looper handling behave the same everywhere, and the duplicated boilerplate goes away.

In this chat service test, `waitFor` takes a `Callable<Boolean>` and loops until the condition is true. Each pass it asserts "timed out" against a deadline 20000 ms ahead, then idles the main looper with `shadowOf(Looper.getMainLooper()).idleFor` for 50 ms and sleeps 10 ms. It is used three times: waiting for `ChatService::isConnectedAndAuthenticated`, for the message and message-detail rows keyed "sita-1" to appear in the DAO session, and for the `refused[0]` flag after signing in with a wrong password. The other test classes each define near-identical helpers, but their deadlines differ (15000 in several, 5000 in one inline loop), as do their idle calls (`idleFor(20ms)` versus plain `idle()`) and their messages.

My plan is to use a single shared `waitUntil`, plus an `await` for `Task`s, from a common test-support location under `com.norvofen`, imported statically as `TestWaitsKt`. Each class then drops its private copy. In this file the three call sites become `waitUntil(...)`. The method references and lambdas already fit a boolean-returning functional parameter, so the calls stay the same apart from the name. The `Callable`, `Looper`, `shadowOf` and `assertTrue` imports go away because nothing else here uses them.

I considered keeping the per-class helpers and just making them agree, but that leaves the same code scattered across many files to drift again. A shared helper also lets `CounterTest` and `SocialBackendTest` write `waitUntil(task::isComplete)` instead of keeping a separate task-specific `waitFor`. The shared timeout and idle step probably won't match every old copy exactly. This test had 20 s, and XMPP login against a real server may be slow, so I need to check that the shared deadline is long enough for the chat connection. Its idling also has to let main-looper work run, such as the `LocalBroadcastManager` delivery that sets `refused[0]`. Otherwise the refusal case would hang until the timeout.

Other changes: every class that had a local helper switches to the shared imports. That includes the inline loops in `EverestBackendTest`. The one that gave 5 s for the event-notification update now gets whatever the shared deadline is. The tests themselves pin the behaviour: a successful sign-in reaches authenticated state, the peer reply lands in the DB and the recent chat list, and a wrong password triggers the refusal broadcast while `isConnectedAndAuthenticated` stays false. All of these must still pass, and a missed condition should still fail with an assertion, not hang.